Several calls in the stream list dialog pass a bare 0 as the mode for the "zalveno" shared preferences, and a reader cannot tell what that number means. The code should state the intended private mode by name, with stored stream names and addresses behaving exactly as before.

StreamListDialog opens the "zalveno" preferences in two places with a literal 0 as the mode. One is in the listening check, which reads "streamName". The other is in onItemClick, which writes the chosen stream's name and host address after calling the listener. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the same file and the same behaviour while making the intent obvious. I prefer the framework constant to a local constant or a comment, because Android readers already know it and it cannot drift from the real value. The same cleanup is going into EditFieldDialog, XorCipher's Base64 flags and LocationHelper's priority and status code, so the project stays consistent.

Nothing about the logic changes, and I leave the substring match and the write order alone. I still need to confirm that Context is imported in this file. A test only needs to show that a stream name saved by onItemClick is read back by the listening check.